The cash-credit top-up screen's pay request needs to reach the transaction repository through the view model using the field name `repository`, but today it is only exposed as `transactionRepository`. The screen should be able to make that request without changing its own code.

Right now `CashCreditViewModel` takes a `ShoppingCardRepository` and a `TransactionRepository`. It keeps only the transaction one, in the public final field `transactionRepository`, and the submit handler uses that field for the payment-method request. The top-up screen's pay request probably refers to the repository as `repository`. That name is only a constructor parameter, and its type is `ShoppingCardRepository`. So nothing public with that name and the transaction type exists for the screen to use.

I'll add a second public final field, `repository`, pointing at the same `TransactionRepository` instance, and leave `transactionRepository` as it is so the submit handler keeps working. I won't rename the existing field, because other callers probably depend on it. I also won't change the screen, because the request comes from its existing naming. The field is assigned before the `NetworkLiveData.helpers.isConnected()` check, so it is set even when offline. A test should check that both fields refer to the identical injected instance. I still need to look at the top-up screen to confirm its call site compiles.